The search-field widgets (accounts, cost centers, materials, stores, currencies, type spinners and so on) expose the same ideas under different names depending on the screen. The caption label, the "attach to activity and load rows" step, the extra SQL filter, "clear the current value" and "select by GUID" each have several spellings. The bonds entry screen still uses one set of these, while the journal entry, bill and POS pattern screens use others. I want every screen to use the widgets' one agreed set of member names, so callers read the same everywhere and the old names can go. The bonds screen must behave exactly as before.

In the bonds screen's setup, accountEdit and accountFaceEdit get their caption through labelView and are bound with setActivity(this). costEdit does the same. When a parent account is configured, the face account picker's restriction is built on a field called filter, joined with " and " when a filter already exists. The form reset calls costEdit.clearGuid(). Loading a saved row calls currencySpinner.selectGuid(itemRecord.groupName) and then reads getIndex(). None of this is wrong in itself. The problem is that the journal entry, bill and POS pattern screens are moving to a single vocabulary: infoLabel, loadLeafAccounts/loadCosts, extraWhere, clearValue and selectByGuid. This screen has to follow, or it stops compiling once the old members are retired.

I am keeping this a straight rename and not adding compatibility aliases on the widgets. Aliases would leave two names for every concept, and that split is what this work is meant to remove. Every call site in this file maps one to one. setActivity becomes loadLeafAccounts for both account fields, and loadCosts for the cost field, matching how the journal entry screen binds the same widget types. I still need to confirm that setActivity on AccountsEdit really loaded the leaf-account list. If it applied a different default where clause, the face-account picker would quietly offer different rows.

Ordering matters for the parent filter. The extra where clause is still appended after the load call, the same way the journal entry and POS pattern screens assign it after loading. The field is probably read when the search runs, not captured at load time, but I want to check that on the renamed member. The empty-string check and the " and " joining stay as they are, as does quoteSqlText around the parent GUID. A null extraWhere would throw on equals, so the widget's default should be an empty string, as the old field's appears to have been.

The hold1Field and hold2Field assignments on the face account stay here as they are. The journal entry screen sets the same two columns through differently named members, so whether those belong to this rename needs a look before I call the screen fully aligned. Outside this file, every other caller of the retired names also has to move, including the bill screen's setup/clear calls and the POS spinners' fillType. Otherwise the build breaks.

A test should pin down four behaviours. The account and face-account pickers list the same rows as before. With a non-zero default face-account parent, results are limited to that parent, and the restriction is still combined with any existing filter. Starting a new entry empties the cost center. Opening a saved row selects the currency whose GUID is stored in groupName, and currencyIndex matches that selection.